Several home-screen rail view models each hand-write the same one-shot global-layout listener. It waits for the rail's RecyclerView to lay out, then reports viewport content. This duplicated boilerplate is easy to get wrong. The same "run once after the next layout" behaviour should live in one shared place.

Today SeriesRailViewModel, after `railAdapter.add(itemViewModels)`, registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `rvSeries`. On the first callback it removes itself and calls `addViewportContentHome(true)`. The same block is copied into RecommendRailViewModel, Top10RailViewModel, SignatureRailViewModel, EpisodeRailViewModel and TrendingEpisodeRailViewModel, differing only in the RecyclerView. Every copy has to remember to unregister itself, and the `ViewTreeObserver` import exists only for this. I want a single helper, `UIUtils.doOnNextLayout(view) { ... }`, since rails already use UIUtils for things like `UIUtils.gone(pbRail)`.

The helper should keep the current semantics. It fires exactly once, after the next layout pass, then detaches. If I back it with a different mechanism, I probably need to check that a view that is already laid out still gets the callback. Each rail swaps its block for the one-liner and drops the unused import. The surrounding order, such as hiding the progress bar afterwards, stays the same. A test should pin down that the action runs once and not on later layouts.